The JSON request callbacks in the member-card and account flows, SMS verification among them, still depend on the old callback types in the net callback package. That package is being retired in favour of the handler package. Move these callbacks over so nothing is left depending on the old types, while request and response behaviour stays as it is.

SmsVerifyCallback implements DefaultJsonListener and keeps a requestManager field. The field is typed as RequestCallback and built as a JsonRequestCallback wrapping this. The same pattern appears in AccountBindCallback, MemberCardListCallback, UserUnbindCallback, CardNoQueryCallback, AccountMergeCallback, SmsSendCallback, UserBindCallback and CardBindCallback. Some of them build the field at declaration and some in the constructor. The fix in each is the same: swap the two imports for JsonResponseHandler and ResponseHandler2 from the handler package, and retype and re-instantiate the field. The listener interface and the rest of each class stay untouched.

I keep the field name requestManager so no method bodies change. That only works if ResponseHandler2 exposes the same request-sending methods these classes already call on it. I should check that, and the JsonResponseHandler constructor that takes a DefaultJsonListener, before relying on it. Other users of the old package probably exist outside these files and need the same sweep. A test should confirm that an SMS verify request still reaches onSuccess and posts the same Handler messages as before.